The number-formatting helpers in UnitConverter have confusing names. The one that rounds to at most N decimals and the one that always prints exactly N decimals are easy to mix up at call sites, so reading or reviewing formatting code means checking which helper is meant. I want clearer, consistent names across every caller, including the calorie-target deficit label and ratio. Displayed text must not change.

In updateCalorieTarget, formatDecimals is used twice. It builds the signed deficit label for "Perder Peso" and "Ganar Peso" from finalDeficitPercentage * 100 at two decimals; any other goal shows "0%". It also builds the ratio, which is the same two-decimal string parsed back with toFloat, so 0.15 becomes 15.0, and which seeds resolveTargetWeight. The helper is renamed to formatNumber, and formatFixedDecimals becomes format. I am doing a straight rename rather than keeping the old names as deprecated aliases, because that would leave two spellings for the same thing, which is the confusion I am trying to remove.

Every call site has to move together. That covers recalcCalories, the goal and water view models, Food, the recipe and menu collectors, the onboarding fragment, the counter animation, WeightGoalAction and caloriesDeficitPercentageToString. A missed call site simply fails to compile, so the compiler helps catch them. The only real risk is a change in behaviour. The ratio and recalcCalories both parse the formatted text back into numbers, so any shift in output, such as trailing zeros or the decimal separator, would change the calculations. A test should pin the label for 0.15 under both goals, "0%" for any other goal, and that the ratio parses to 15.0 after the rename.